When the travel search screen opens with a previous filter, it shows the passed-in status, but searching without picking a new status sends no status. That quietly drops the filter. The search should use whatever status is on screen, and a reset should clear it. Paging the results list should also keep the current search's title and status instead of returning unfiltered rows.

In the search screen, travelSts is only set when the user picks a status on this screen. With initialFilter, the code reads the "travelSts" extra just to set the label text and never stores it in the field. So the search button sends null even though a status is displayed. The reset handler clears the title and status views but leaves travelSts alone. A status picked before the reset could therefore still go out. I'll assign travelSts from the intent extra in the initialFilter branch. I'll also set it to null in the reset listener, and update the comment above the search button to match.

This keeps the field as the single source the search sends, so I don't need to parse the label text back into a code. An unknown code leaves the label as it is but still gets passed through, which matches the value the caller sent. On the list side, paging currently calls dao.getObject with empty title and travelSts, so the list activity should pass its stored title and travelSts for page requests. Tests should cover three cases: the initial filter with no re-pick, reset followed by a search, and a page 2 request keeping the filter.